In the missed-call reminder dialog, the local variable holding the active trip's data for a call-back is named as if it held a "supply" virtual number and "supply" id, in that order. The name should match what the pair holds, so readers can check the call arguments.

When the call button is clicked, the handler asks `DriverRideDataRepository` for a pair tied to the user's active trip. It passes `first` and `second` as the last two arguments of `ClientCommunicationUtils.makeCallToPassenger`, or null for both when there is no matching trip. The variable name `supplyVirtualNoAndSupplyId` uses "supply" wording that fits nothing else here and claims the virtual number comes first. I read the pair as trip id first, then virtual number. That needs a look at the repository method and the `makeCallToPassenger` parameters before I rely on it, because the method name lists the virtual number first.

I'm renaming only the local variable. Renaming the repository method would touch other callers, and reordering the arguments would change behaviour. The null checks, argument order and `cancelDialog` call all stay as they are, so no other file needs changes. A test could pin both cases: nulls passed when no active trip matches, and each pair element reaching its intended parameter.